After the canvas in PaintView has been turned, erasing hits the wrong spot. The touch point is mapped back to bitmap coordinates using only the position offset and the scale, so strokes land away from the finger. Erasing should clear exactly the pixels under the touch, whatever the rotation.

In the touch handler, the screen point becomes a bitmap point by subtracting position, dividing by scale and adding half the bitmap size. That undoes translation and zoom. It ignores the view's angle, which a two-finger gesture can change. After a turn, the bitmap under the finger is not where that formula points. I keep the same steps and add an inverse rotation by angle to the scaled offset before re-centring: x' = dx·cos + dy·sin and y' = dy·cos − dx·sin. The drawing presumably rotates by angle, so this is its inverse. I need to check that the sign convention matches how onDraw applies the rotation. With no turn, cos is 1 and sin is 0, so the old result and the comment's example stay unchanged. The stroke width still divides by scale only, which is correct because rotation does not change lengths.

The test should turn the view a clockwise quarter with a two-pointer gesture. It then erases along a screen row and checks that a pixel on that row is cleared while an untouched spot stays white. This catches a flipped sign, which would erase in the mirrored place.